In the other-player info dialog, the comment and local variable name around the level computation say the player's experience is reduced level by level, as if each level needed its own amount. The code never subtracts anything. It compares the player's total experience against the level table. The misleading text invites a wrong "fix", so the wording should match the real behaviour.

The level loop reads the player's experience from `mPlayer.getTimeout()` into `remainingExp`. It fetches each level's table value with `tableView.getItemCount(playerLevel)`. It stops at the first level where that value is zero or where the experience is less than or equal to it. Nothing is ever deducted from `remainingExp`, so the Chinese comment about subtracting per-level amounts is wrong. The name suggests a running remainder that does not exist. The comparison only makes sense if the table holds cumulative thresholds, which I'm treating as the intent.

I'll keep the logic as it is and correct only the description. I'll rename the variable to `playerExp` and reword both comments to speak of cumulative table amounts. Adding real subtraction would change which level players see, so I'm not doing that. Because behaviour is unchanged, a test should confirm it. Experience exactly equal to a table value should yield that level, because the comparison is less-than-or-equal. A zero table entry should still end the count.